Tapping a "sale" notification opens a discount dialog, but nothing checks what happens when the user already owns the unlimited licence. Showing a "Sale! 30% off" offer to someone who has already paid for everything is confusing and looks careless. The wanted outcome is that the sale deep link shows no offer dialog to unlimited-licence holders, while other users still see the sale dialog exactly as they do today.

The existing deep-link tests launch the activity with an action id and read the newest dialog. The sale case expects an alert titled "Sale! 30% off". None of them covers a user who already holds the unlimited product, so nothing guards against offering the sale to a paying customer. Whether the deep-link handler already skips the offer for such users still needs a look. The only code I expect to touch is this test class, so the case I'm adding should confirm that behaviour and keep it from regressing.

I want the check to run through the real billing model, not a stubbed flag. That way the test covers the whole path from a known purchase to the decision not to show the dialog. The test adds a paid purchase of UNLIMITED_PRODUCT_ID to the test BillingStore, asks YoModel.billingModel to refresh its purchases, and drains the main looper so the refresh finishes. The purchase state and the shared model are global and would leak into other tests. So the cleanup goes in a finally block: clear the store, refresh again and idle the looper, so later tests start from the unpaid state even if the assertion fails.

What the test pins down: after launching with the "sale" action, ShadowDialog.getLatestDialog() is still the same object it was before the launch. If another dialog is open or none is, an identity check with assertSame is sturdier than looking for a missing title view. The existing sale test stays as it is and still covers users without the licence.